On the shift handover screen, if I switch to the list of open shifts, query it and tap 去交班 on my shift, the summary loads again, but the pay subjects it shows can no longer be trusted. After one cash sale, the list should hold 现金 exactly once. The handover report and the ticket printed with it take their subjects from that list, so a repeated subject would print wrong totals at shift close. Reloading the summary from the open-shifts list must leave each subject listed once, and a test should guard this.

The handover screen fills `recycler_record` through a `ShiftSubjectAdapter` when the shift summary loads. Reloading from the open-shifts tab (`rb_not_shift`, then `tv_query_not_shift`, then 去交班) runs that load a second time on the same screen. My guess is that the second load adds to the subjects already held instead of replacing them, but I still need to trace the code that builds the adapter's list to confirm this. Whatever the cause, the list is what matters, because the report and the ticket both read it.

I want the test to follow the user's exact steps: log in, make a cash sale, open the shift screen, go to the open-shifts list and tap 去交班. The hard part is knowing when the second load has finished, since the first summary is already on screen. The end time in `tv_close_shift_time` is shown to the second, so I save it first, pause so the next load gets a later second, and then wait until the view is shown with a different value. Without that pause the two loads could show the same time and the wait would be meaningless.

The check reads the adapter's `currentList` and compares the subject names to a list holding only 现金. I check the list itself rather than the rendered rows because the recycler may not lay out every item. An exact match also catches both a duplicated subject and a stray extra one. The existing `cashSale` and `openShift` helpers do the setup, and I need to import `RecyclerView` and the adapter.